CreateTableOrderMutation no longer compiles. Its three rejection paths (order revision conflict, desk record conflict, desk already bound to another order) build OrderMutationRejectedException with a `code` argument, but the exception's constructor now names that parameter differently. The rejections must keep the same codes, messages and non-retryable flag, so clients see no difference.

The mutation checks three conditions before it writes. The first compares the current order revision (0 when there is no order) against context.baseOrderRevision. The second compares the active desk record id against expectedDeskRecordId. The third rejects a positive active order id that differs from orderId. Each failure throws OrderMutationRejectedException with the named argument `code`, a message and retryable = false. The exception's parameter is now called `errorCode`, so the named argument `code` no longer resolves. That rename probably avoids a clash with a `code` member on a base type, but that still needs a look.

The fix is to rename the argument at all three call sites and keep the code strings, messages and retryable values exactly as they are. Positional arguments would also compile, but they would hide which value is the code and which is the message, since both are strings. I also need to check other callers of the exception for the same rename. PreparedLocalMutation now takes a type parameter, so this mutation's use of it may need its value type too. A test should trigger each of the three conflicts and check that the exception carries the expected errorCode string and retryable = false.